The view binding classes import ViewBinding and ViewBindings from an unclear v4 package and call lookups like ViewBindings.a(id, rootView). They should use the standard androidx.viewbinding library instead, with its real lookup call and argument order, so that the bindings compile against the actual dependency and read clearly to maintainers.

Today LayoutXtreamErrorStateBinding imports ViewBinding and ViewBindings from v4. Its bind method finds iv_error, iv_message and tv_retry through ViewBindings.a(id, rootView), then casts each result to ImageView or TextView. The helper's name is unclear, and its id-first argument order does not match androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The sibling bindings are not consistent either. Some call a(id, rootView), and others call findChildViewById with id first. Neither form fits the real library signature, so I change every call site to findChildViewById(rootView, id) and switch the imports to androidx.viewbinding.

The surrounding logic stays as it is. That covers the ConstraintLayout cast of the root, the nested null checks that advance id so the error names the first missing view, and the explicit casts. The project probably needs to declare the androidx viewbinding dependency, and the other binding files have to change the same way. After that, nothing should still reference the v4 package. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a child reports that child's id.